Tapping the advertisement card shows a small custom ripple: unbounded, 4dp radius, lunar color at 30% alpha. It looks like a stray dot and is inconsistent with other clickable surfaces in the app. The card should show standard press feedback instead.

AdvertisementCard builds its own indication with ripple(bounded = false, radius = 4.dp, color = lunarColor().copy(alpha = 0.3f)). It passes that to the Surface along with the remembered interactionSource. The result is a tiny unbounded halo around the touch point rather than feedback that fills the card. The remembered MutableInteractionSource is fine and should stay, since press state has to survive recomposition. The custom ripple value is the only thing at fault.

I plan to delete the ripple val and stop passing indication to the Surface, keeping interactionSource. Tuning the radius or color instead would still leave a one-off style. With no explicit indication, the Surface probably falls back to the theme's default, which is what I want. I need to confirm that the Surface overload still resolves without the indication argument. The ripple and lunarColor imports may become unused and should be removed if so. A test should check that pressing the card still fires its click handling and shows the default indication.